The parent list on PGElement is being renamed from `parentElements` to `parents`. TrRotationLL still refers to the old name in `findCommonPoint`, so the rotation transform no longer builds. It should compile again against the new name and still return the first shared parent point of two elements.

`findCommonPoint` walks `elementA`'s parent list by index. It returns the first entry that `elementB` also lists as a parent and that is an instance of `PGPoint`. If no entry qualifies, it returns null. The list is reached through the field `parentElements`. Once PGElement exposes that list as `parents`, this method is a compile error and nothing else here needs to change. The field still appears to support `size`, `elementAt` and `contains`, probably because it is still a Vector, but I should confirm that.

I'm keeping this strictly to the rename. The order of the loop, the point check and the null fallback stay the same, so the rotation centre is picked exactly as before. Other places in the codebase that read `parentElements` probably need the same update, so I'll search for them.

A test should cover three cases: two lines through a shared point, which should return that point; two lines with no shared point, which should return null; and lines that share only a non-point parent, which should also return null.